When a row with no rectangle image URL reuses a recycled view holder, it still shows the previous row's rectangle image. A late-finishing image load can also drop an earlier image in. Rows without a rectangle image should show no image, and should still not be hidden.

Right now bindRectangleImage returns early on an empty URL and leaves the ImageView untouched. With RecyclerView recycling, the holder still has whatever drawable the last bound row left there. Worse, a Picasso load started for the earlier row may still be pending, and it can finish after the rebind and set an image for a different item. The existing comment even admits the view is left unchanged. So the empty branch has two jobs: stop any in-flight request aimed at this view with Picasso.get().cancelRequest(view), then clear the view with setImageDrawable(null).

Hiding the view, the way the square path seems to, would change the layout for rectangle rows, and that behaviour should stay as it is, so I only clear the image. I also want to correct the comment so it describes the new behaviour. A test should bind a holder with a valid URL and then rebind it with an empty one. It should check that the drawable is null and that no later load repopulates the view.